In the jigsaw screens, the drop handler's loop over siluetteList names each silhouette `force`. Nothing in the puzzle logic is a force, so anyone reading the snap code has to stop and work out what the variable means. The loop variable should get a name that says what it is, a target slot for a piece, in every jigsaw screen. Behaviour must not change.

In Jigsaw36 the drop handler clears overSiluette and loops over siluetteList with a variable named `force`. For each silhouette the toy overlaps, it sets overSiluette, brings the toy to front, and compares getPieceIndex. On a match it computes x2/y2 from the silhouette's origin and position, disables dragging, plays the click, moves the toy, calls addPiece and appends to flaglist. The name `force` says nothing about any of this, and the nearby comments speak of silhouettes and fitting. I'll rename it to `slot`, which reads naturally in "addPiece" and the origin-alignment arithmetic. I'm not picking `siluette`, because it sits too close to the Siluette type and the list name and would make the lines noisy.

This is a pure rename, so the overlap test, the index comparison, the x2/y2 formula and the addPiece call must all stay the same. Every use inside the loop body has to move together, including any comment that quotes `force.getX()`. The same loop, and the destroy loops in cleanup, exist in the other jigsaw screens such as Jigsaw10, 18, 19, 24 and 42, so I'll rename there too for consistency. No new test is needed. A compile check plus the existing drop behaviour, where a matching piece snaps and becomes non-draggable, should pin it.